When the render continuation for GlanceWidget.provideGlance resumes, it ignores what provideGlance returns and always reports itself as suspended. If the function finishes without suspending again, its result never reaches the caller. Resumption should pass back the actual result, or the suspended marker only when it truly suspends again.

Right now ResumableRenderContinuation's resume method stores the incoming result, sets the sign bit of label to mark a resumption, and calls owner.provideGlance(null, null, this). It then discards that call's return value and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment assumes the result always comes back through the continuation. That only holds if provideGlance suspends again. If it runs to completion after resuming, it returns its value directly, and that value is lost. The caller sees a suspension that never completes.

The fix is to return whatever provideGlance returns. This is the real result or COROUTINE_SUSPENDED, and it matches the usual continuation contract in ContinuationImpl. With that, the CoroutineSingletons import is no longer needed. A test should resume the continuation along a path where provideGlance completes, and check that the value is passed through. It should also check a path that suspends again still yields COROUTINE_SUSPENDED.